Calls to findViewById in the main and detail activities are wrapped in explicit casts such as (Toolbar), (TextView) and (FloatingActionButton). These casts are redundant and add noise, and the IDE flags them. Drop them without changing behaviour, so the view lookups read cleanly.

Right now MainActivityNew casts the result of findViewById for the toolbar passed to setSupportActionBar, for the FloatingActionButton, and for the TextView found inside each list child of lvwFoundDRGitems. DetailActivity casts the same way for its toolbar, ScrollView and many TextViews. In the current Android API, findViewById is generic, so the return type is inferred from the variable being assigned or the parameter being filled. That makes every cast redundant. I plan to strip the casts rather than suppress the lint warning, because suppressing it would leave the clutter in place.

Behaviour stays the same. The casts are checked at runtime either way, so a wrong view type would still fail with a ClassCastException at the same point, as it does now. At the setSupportActionBar call, inference has to settle on Toolbar from the method's parameter type. That probably works because the call has only one overload. I'll check that both activities still compile. Removing the casts may leave some imports unused. I'll check whether Toolbar, TextView and ScrollView are still referenced elsewhere before I drop any import. A compile plus a quick launch of both screens is enough to confirm nothing moved.